In the community search results screen, responses can land on the wrong state. If the user starts a new search or refreshes while an earlier page request is still in flight, the older response can still arrive and overwrite or append to the newer results. The same goes for its failure callback. Likewise, tapping like/dislike or collect on a post and then having the list reload before the reply arrives can update the wrong post's counts or refresh the wrong row. Results should reflect only the latest request, and reactions should update the post that was actually tapped.

Right now `getData(isLoadMore)` sends the search request through `HttpUtils.ins().getGoSearchAuthor` with the current `beginIndex`. Its `onSucess` and `onFail` callbacks act on whatever the fragment holds when the reply comes back. They stop the swipe refresh, parse the bean, and replace or append list data. On failure they set the trailing load state to not-loading and reattach the plain adapter. Nothing links a callback to the request that started it. So if a new query or a refresh begins while an older request is still pending, the older reply can land later and clobber the new list, or end paging for a search that is still live.

To fix this I want a simple monotonic counter on the fragment. Each call to `getData` increments it and captures the new value in a final local. Both callbacks first check whether their captured value still equals the field and return early if it doesn't. I could instead try to cancel the outstanding HTTP call, but that would mean changing `HttpUtils` and its listener contract, and I'm not sure it exposes cancellation at all. The counter keeps the fix inside this file. Every call bumps the counter, load-more included. That is what I want: a refresh that starts while a load-more is pending should make the load-more reply stale. The cost is that an earlier load-more reply is also dropped if another load-more fires before it returns. That should be rare, and probably harmless, because paging would simply retry.

The reaction calls, `gradeCircle` and `getCommunituUpvote`, have a related problem. They take a `position` and call `adapter.getItem(position)` again inside the success callback. If the list is replaced or reordered in between, that position may point at a different post, or be out of range. The fix is to read the item once, before the request, and hold it as a final local. The request id and authorId come from it. The callback changes `dingType`/`dingTimes`, `caiType`/`caiTimes`, `upvoteType` and `collectionTimes` on that same object.

For the row refresh I can't trust `position` either. I'll look up the item's current index with `adapter.getItems().indexOf(item)` and call `notifyItemChanged` only when the index is zero or greater. If the item is no longer in the list, the change to the object is harmless and there is no row to refresh. Whether `indexOf` matches by identity depends on `CommunityListBean` not overriding `equals`. That still needs a look, since with an overridden `equals` the index it finds could belong to a different but equal item.

Edge cases: `getItem(position)` is now evaluated before the request is sent. If it can return null for a bad position, the code would throw earlier than before. Previously it also dereferenced the item right away for the id, so that behaves the same. Reactions are not tied to the generation counter, which is correct. A successful like should still apply to the post's object even after a refresh, since that object may still be shown. No other files need to change.

Tests should cover these cases:
- Start a search and then a second one. Deliver the first reply last and confirm the list shows only the second result set, and that neither the footer nor the swipe refresh state is touched by the stale reply.
- Deliver a stale `onFail` and check it does not reattach the adapter.
- For reactions, fire a like, replace the list data, then complete the call. The original object's counts should change, and no other row should be notified.